The sludge-selling screen resumes its countdown by reaching into the countdown view's internals. It cancels a hidden timer field, checks an unclear config flag and builds a timer object by hand. This is fragile and hard to read. The screen should restart the countdown through the view's normal API and set up its toolbar and title the same way as the other screens.

When diff is positive, onCreate currently restarts the countdown by hand. It cancels any timer in countdownView.d and nulls the field. It picks a 10 ms interval and calls countdownView.b(diff) when countdownView.c.j is set, and 1000 ms otherwise. It then builds a c_2 timer and starts it inside a synchronized block. That duplicates logic the view probably already performs in its public start(long), and it ties this screen to opaque fields and the h0.c_2 import. I'll replace the whole block with countdownView.start(diff) and drop the import. I'm assuming start cancels a running timer and picks the interval from the view's own settings; I still need to confirm that it does.

The toolbar calls are being renamed across activities to setupToolbar and setPageTitle, so I'll switch them here and keep the same title string. The rename on BaseActivity itself still needs checking. A test should check two things: with a positive remaining time, the view counts down from diff; and calling start again replaces the earlier timer rather than stacking a second one.